When an item is renamed, its sales are copied under the new name on the server, but the old sales node under the previous name is never deleted. Stale sales linger under the old name and can be counted or shown twice. After a rename, the sales should exist only under the new name.

In EnvisionNetworkDataSource, the rename path loops over the sales found under the old name (oname) and calls storeSales for each one, so every sale gets re-stored under the new item name. After the loop nothing removes saleReference.child(oname), so the old subtree stays behind. Inventories already handle this by deleting their old node once the re-store is done. The simplest consistent fix is to do the same for sales: once every sale has been re-stored, call removeValue on the old child. Deleting inside the loop, or before the loop, could drop data if a store has not happened yet.

The test in SyncJobTest signs in, writes the shop, saves a product with the new name the way the edit screen does, and calls updateAllItemEntries("Rice", "Brown rice"). It should check three things. There is no node left at sale/uid/Rice. The sale appears under Brown rice with the new name in its description. The transactions count stays at 3, so the rename creates no duplicates.